Some callback overrides in the message center screen use opaque parameter names. `createFragment` takes `s`, and `getTabLayoutID` takes `i`. The web view's `onPageFinished` takes `p0` and `p1`. This makes the adapters harder to read and maintain. Rename these parameters so each says what it holds, with no change in behaviour.

In `MessageCenterActivity`, the anonymous `FragPageAdapterVp2NoScroll<String>` overrides `createFragment(String s, int position)` and `getTabLayoutID(int i, String bean)`. The names `s` and `i` tell a reader nothing. They are also inconsistent with each other, since the tab callback already calls its string `bean` while the fragment callback calls the same kind of value `s`. I will rename `s` to `bean` and `i` to `position`, which matches the `position` that `createFragment` already uses. The Kotlin web view client has the same problem: `onPageFinished(p0, p1)` becomes `onPageFinished(view, url)`, and the `super` call is updated to match.

In Java, parameter names are not part of the override signature, so nothing else has to change. The bodies must not refer to the old names, and I need to check that. `createFragment` branches on `position` and reads `getList_bean().get(position)`, and `getTabLayoutID` just returns `R.layout.item_tab_msg`, so neither uses the renamed parameters. Kotlin is different: the names of overriding parameters can matter for named-argument calls, so a build should confirm nothing breaks. A test would only need to check that the tabs, their fragments and the page-finished progress-dialog close behave exactly as before.